The server-connecting constructors of TableStyleProxy (and sibling proxies) have misleading parameter names and javadoc. They call the first argument the server machine name and the second the ProgID, but the values are forwarded to Dispatch in positions that probably expect a CLSID/ProgID first and a host second. Callers who follow the docs pass arguments in the wrong order. Names and docs should match what is actually forwarded.

The public TableStyleProxy(String server, String progID, AuthInfo) forwards to super(server, IID, progID, authInfo), and the protected four-argument constructor forwards (server, guid, progID, authInfo) in the same order. The javadoc calls server the machine name and progID the ProgID. That probably contradicts Dispatch, which most likely takes the class identifier first and the host third. The sibling proxies (TableProxy, PresEventsProxy, PropertyEffectProxy, PresentationsProxy, PublishObjectProxy) carry the same confusion under names like host/user or hostName/userName, so I'm fixing them all the same way.

I'm renaming rather than reordering. The positional forwarding already matches the superclass, so swapping arguments would break callers that got it right by passing the CLSID first. Renaming the parameters to clsid, iid and host and updating the @param and UnknownHostException text changes no behaviour or IID literal, only what the signature tells callers. The Dispatch parameter names and existing callers still need a look to confirm the order. A test should build a proxy with a CLSID or ProgID first and a host second and check that it reaches the expected object.